When a user who granted location access earlier opens the publish screen, for example from a circle's publish button, their post goes out with no city or district. The location is only looked up on the path where the permission rationale dialog appears. Users who already granted access should get their location filled in at once, the same as users who grant it now. Also, hiding the soft keyboard on publish and on circle selection should read the focused view before its focus is cleared.

In onCreate I get the LocationManager, then check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rationale AlertDialog is built only when either one is missing, and the location lookup starts from that dialog. When both are already granted, nothing else happens, so mCurrentCity and the district stay "" and the post carries empty location fields. The comment above the check even records this. The simplest fix is an else branch that calls the existing checkLocationPermission() directly. That reuses the same path the dialog leads to, so I don't need a second lookup routine. I'll update the comment to match.

The keyboard hiding has a related ordering problem. In both the publish handler and the circle-selection handler I call getCurrentFocus().clearFocus() and then getCurrentFocus().getWindowToken(). Once focus is cleared, the second getCurrentFocus() probably returns null or a different view, which could throw or hide against the wrong token. I'll hide the keyboard first and clear focus afterwards, keeping the null guard as it is. The mLockedBack flag, setEnabled(false) and doFocus() calls stay where they are.

A Robolectric test should grant both location permissions up front. It should enable the GPS provider with a last known location, open the publish screen from a circle, and wait for mCurrentCity to become the geocoded city before typing and tapping publish. Then it should assert that the stored post has the expected content, city and district. This pins the already-granted path, which no dialog interaction would reach.